On the commission split screen under the team section, entering a purchase count too large to be a valid number in the filter popup stops the screen, and no commission list query goes out. The filter should still apply and the list should reload. The oversized count should simply be dropped from the request, so users never lose the screen over a typo.

The test already searches by mobile number and checks that no buyLowCount is sent. It does not yet cover the filter popup that opens from commission_divided_ll_tv_4. There the count field cd_pop_et_2 is probably turned into an integer when cd_pop_but_10 is pressed. "99999999999" is too large for an Int, so a direct parse would throw and take the activity down. I want that value treated as absent. Any parse that can fail should fall back to null and leave buyLowCount out of the query. Clamping to the largest Int would send a number the user never meant, so I would rather leave the filter off. I still need to check whether the sibling count fields in the same popup parse the same way, and give them the same tolerance if they do.

The test should open the popup through the application shadow's latestPopupWindow and type the oversized count. Before pressing the confirm button it should record how many getCommissionList requests have gone out. It then waits until that count grows, which proves the screen stayed alive and reloaded. Finally it asserts that the newest request still carries no buyLowCount.